The screen-walk test that follows a finger from the splash screen to an open channel has collected clutter. It checks the main screen twice in a row, declares its graphics mode itself even though the project-wide Robolectric settings are meant to give every test native graphics, and checks and launches the next started screen by hand rather than through the shared session helper the other tests use. The comment on its touch helper also promises a second check that never happens. I want the test trimmed to one clear path with accurate comments, so that it tests the same thing but is easier to trust and maintain.

Right now `ScreenWalkTest` reaches `Act_Main` through two nested calls to `next`, and `next` already waits with `AppSession.waitUntil(() -> false)` and then calls `check` on the screen it opens. Right after that, the test waits and checks `main` again. The second wait and check add nothing, so I drop them and let the walk go straight on to touching `ivIconTrain`.

Inside `next`, the test gets the started intent from `AppSession.nextStarted`, asserts that it is not null and that its component is the expected class, and then builds the activity with `Robolectric.buildActivity(...).setup()`. `AppSession.open(expected, intent)` is meant to handle opening an expected screen from an intent, so I call it with the result of `nextStarted`. The wait and the check stay in `next`. I still need to confirm that `open` fails with a readable message when the intent is null or names the wrong screen, as the inline asserts did. If it does not, this test would lose the "started nothing" diagnosis, which is the most useful failure in a walk like this. Once the inline code goes, `assertEquals` and `Intent` are no longer used, so those imports go too. `assertTrue` stays because the rest of the file probably still uses it.

The `@GraphicsMode(NATIVE)` annotation repeats what robolectric.properties should already set for every test. Keeping it on one class suggests this test is special, and it would hide the problem if the global setting were ever lost. I remove it and its import, and I say in the class comment that the screens are measured with native graphics through robolectric.properties. Before relying on that, I need to check that the properties file really sets native graphics. Without it, the hit tests and the on-screen bounds checks would run against legacy graphics and could pass or fail for the wrong reasons. I also reflow the class comment and fix the comment on `touch`, which claims a second check after the touch. The method only checks first and then touches.

The test should still prove the same things: every screen on the path is the expected class, and each is checked once after its wait. Each touched control must have a size, lie on screen or inside a scroller, and be the view that a touch at its centre reaches. Running the test once with a deliberately wrong expected class would show whether `open` still reports that clearly.